Log calls across the app pass severity as bare numbers: 1 for routine events, 2 for problems like a missing phone number or a null intent, and in other classes 3 for failures. Nobody reading DialerActivity can tell what these numbers mean without opening the logger. A typo such as 4 would also compile and produce a wrong severity without any warning. The calls in the dialer screen, the messaging service, the permission screen and the home screen should name the severity they mean. The log output must stay exactly as it is today.

Right now DialerActivity calls LogUtils.logEvent about twenty times, and each call passes an integer level between the tag and the message. Most calls use 1. They cover the onCreate checks, the locked-screen and unlocked-screen handlers, onActivityResult for the overlay permission, openDialer, placeCall, and onRequestPermissionsResult. Two calls use 2: the branch with no phone number and the branch where the intent is null. Both of those branches also call Log.e and then finish(). The other classes follow the same habit. MyFirebaseMessagingService uses 3 when a token update fails, and PermissionActivity and HomeActivity use 1 throughout.

The integers themselves are the problem. They mean something only inside the logger, so the call site does not say what it intends. A reviewer cannot tell a warning from an error without checking the logger, and nothing stops someone from passing a number the logger does not handle. The meaning belongs in names on the logger class, written once and used everywhere.

My plan is to have the calls refer to FileLogger.INFO, FileLogger.WARNING and FileLogger.ERROR, and to import FileLogger next to LogUtils in each file. I considered a dedicated enum or a separate method per level on LogUtils, such as info() or warn(). Either would change the logEvent signature and touch more code than this needs. Named int constants keep logEvent's parameter type as it is, so this stays a readability change with no change in behaviour. Before relying on them, I still need to check that FileLogger declares these constants with exactly the values 1, 2 and 3 that the calls use today. If it does not, they have to be added in that class with those values. If a constant held any other value, every logged line would silently change severity.

I am mapping each call exactly: 1 becomes INFO, 2 becomes WARNING and 3 becomes ERROR. Some pairings look odd. The null-intent and missing-number branches log at WARNING even though they call Log.e, and a denied CALL_PHONE permission logs at INFO. Deciding whether those should be reclassified is a separate question about the app's behaviour, so I am not mixing it into a rename. The same goes for the call in onCreate that is written as TAG,1 with no space: I only replace the literal and leave its formatting alone.

This has to be applied consistently, or the codebase ends up with a mix of literals and names. Besides DialerActivity, that means MyFirebaseMessagingService, PermissionActivity and HomeActivity, and probably other classes that call LogUtils.logEvent. I will search the project for logEvent calls that still pass a numeric literal so that none are missed. Each touched file needs the FileLogger import, or it will not compile. The Log.d and Log.e calls are untouched.

For tests, the key thing to lock down is that FileLogger.INFO, WARNING and ERROR equal the integers the logger already expects for those levels. That guarantees the rename cannot move any message to a different severity. A second check would launch DialerActivity with and without the phone_number extra. It should confirm that the file log records the start message at INFO and the missing-number message at WARNING, with the same level labels the logger wrote before.